The search screen and its related adapters contain small pieces of dead or redundant code. These include a redundant cast to View, unused width and height locals in the pager's instantiateItem, and divisions by 1. They add noise and lint warnings. The goal is tidier code with unchanged behaviour.

In SearchActivity's setup, `search` is assigned from findViewById with an explicit cast to View. The cast is pointless because findViewById already returns a View, and lint flags it. In the ViewPager adapter's instantiateItem, the code reads `container.getWidth()` and `container.getHeight()` into locals that nothing afterwards uses, judging from the context. Both are pure getters with no side effects, so dropping them cannot change layout. I'll remove the cast and the two locals and leave the casts on HorizontalListView, ViewPager and EditText, since those narrow the type and are needed.

The same cleanup goes into FavListAdapter, where `parent.getHeight() / 1` becomes plain `parent.getHeight()`. Integer division by 1 is an identity, so the later halving and the dip offset compute the same values. Nothing here should change behaviour. Beyond confirming it compiles, a quick check that the search screen and favourites list render as before is enough. A new test wouldn't add much.